The stock home screen misbehaves when it refreshes or reloads. If the home list comes back with no stocks in any section, the screen crashes. Matching stock info to the market tabs can read past the end of the list and crash. Each reload stacks up more tab and page listeners. Retrying requests for holdings and stock info pile up, and the holdings retry keeps running after the screen is stopped. I want the home list to handle empty data, tabs and pages to stay wired exactly once, and only one live request of each kind, with all of them cancelled when the screen stops.

Right now showStockHomeList builds homeSymbols by appending "SYMBOL," for each stock and then calls substring(0, sb.length - 1). With no stocks the builder is empty, so the end index becomes -1 and substring throws. Even if that passed, calling presenter.loadStockInfo with an empty symbol list would be pointless. I'll use removeSuffix(","), which gives "A,B" from "A,B," and leaves an empty string alone, and I'll skip loadStockInfo when homeSymbols is empty. The materials string in the tab setup is built the same way with substring. I'm not changing it here, but it probably has the same weakness and needs a look.

The stock-info result handler loops with 0..size over marketItems and indexes marketItems!![i]. That range includes size, so the last pass always goes one past the end. It needs to be 0 until size. The comment there says index i matches tab position i, so the bound has to match the item count exactly.

The tab setup runs every time the home list reloads, for example on pull-to-refresh. Each run adds a new anonymous OnTabSelectedListener to binding.tabLayout and registers a new OnPageChangeCallback on binding.viewPager. The old ones stay attached, so one tab tap or page change fires several copies. I'll keep each one in a field, tabListener and pageCallback, and remove or unregister the previous one before attaching the new one. Another way would be to guard the setup so it runs only once. But the pages and tabs are rebuilt from fresh market data each time, so replacing the listeners is the simpler and more correct fix.

On requests: homeRequest holds the retrying loadStockInfoWithRetry call and is disposed in onStop. It is overwritten on each reload without disposing the old one, so an earlier retry keeps going with nothing tracking it. I'll dispose it before issuing the new one. loadHoldingWithRetry runs from both onResume and onRefresh, and its disposable is thrown away. Every resume or refresh adds another retry loop, and none is ever cancelled. I'll keep it in a new holdingRequest field, dispose the previous one before each new call, and dispose it in onStop next to homeRequest. This assumes loadHoldingWithRetry returns a Disposable like loadStockInfoWithRetry does. I need to check the presenter signature, and if it doesn't, that method has to be changed to return one. The existing comment says onPause also cancels homeRequest. I should check whether onPause really does that and whether holdingRequest belongs there too.

Edge cases: calling dispose on an already-disposed Disposable is harmless, and the null-safe calls cover the first run. Removing a listener that is no longer attached should also be harmless, though I want to confirm that TabLayout and ViewPager2 accept it quietly. The loadAccount and loadHomeList calls don't go through the retry helpers, so I'm leaving them as they are.

Tests should cover four things. A home list with no stocks must not crash and must not call loadStockInfo. A stock-info result must update every market item without going out of bounds. After several reloads, one tab selection must move the pager once, and one page change must select the tab once. Repeated resumes and refreshes must leave at most one active holding request, and none after onStop.